Several tests that log a reader in by SMS each grab the code in their own way. They redirect System.out around the send and regex the "SMS code for <phone>" line. Most take the first code they see and read it as soon as the send returns. On a busy machine the client can retry a send, the server then issues a second code, and only the last one counts, so these tests fail at random. One copy also swallows the server log. I want every such test to get the SMS code the same reliable way.

Right now the login presenter test swaps System.out for a ByteArrayOutputStream, runs sendCode through LogicServiceRun.viewCalls, puts the console back, and echoes the captured log. It then takes the first regex match of "SMS code for PHONE: (\d{6})". The comment program test does the same but never echoes the log, and the bind-phone test has its own private smsCode helper. Only the helper in the forgot-password test handles the real problem. It waits with LogicServiceRun.waitFor until StubServer.quietFor(300) holds and keeps the last match. A retried send on a slow machine issues a second code, and the first-match versions then log in with a dead code.

I don't want to copy that loop into every test class, so I'm moving it into one shared StubServerSetup.smsCode(phone, action). It runs the action with output captured, waits for the server to go quiet, returns the last code, and always restores and echoes the console. The action has to be allowed to throw checked exceptions. That way the bind-phone test can drop its try/catch that wraps InterruptedException. The test methods and @After hooks that call it change to throws Exception.

In this test the send's view calls must still be checked. The action gives back no value, so I'll collect the viewCalls result into a local list from inside the lambda and assert on its first entry afterward. The test still has to show that handleSendCodeResult reports success and that loginByCode with the returned code ends in handleLoginResult. The regex and PrintStream imports then go away. I still need to look over the other tests for any last copy of this pattern.